The generated-style team binding for the game info header no longer lines up with the names its base binding uses for the two team logo views and for the stored game info. As a result, the class fails to build, and the away and home logos cannot be tinted with the team colours. The binding should refer to the logos and the game info by the names the base class provides, and should resolve the app's resource class. It must keep behaving as before: the same colours, names, pair texts and status text per side.

GameInfoTeamBinding extends BatteryBinding. It clears the tags on the away and home logo views in its constructor. setGameInfo stores the incoming GameInfoBattery and sets dirty bit 0x1. executeBindings reads that stored value back, and when bits in 0x3 are set it tints each logo through ImageBindingAdapters.setTeamColor and sets each name and its pair text. The code reaches the logos as awayTeamLogo and homeTeamLogo and the game info as mGameInfo. Those names probably no longer match what the base class declares, which appears to use awayLogo, homeLogo and gameInfo. That would explain why the class stops compiling. I still need to check BatteryBinding to confirm the exact field names, and that gameInfo is visible to this subclass. The file also needs R from the textlive package. Something here, probably an id lookup for the views, depends on it.

I am renaming the references here rather than adding aliases or renaming the base fields back. Other bindings in the same set, such as the score board extensions, already use awayLogo and homeLogo as the field names. Bending this one subclass keeps the base class consistent with them. Apart from the R import, only the names change. The argument order to setTeamColor stays colour first, view second, as the adapter expects. Each name view still gets the other team's name as pair text, so no side is paired with itself.

For edge cases, a missing side still gives colour 0. setTeamColor treats 0 as "clear the colour filter", so a logo left from an earlier game loses its tint rather than keeping a stale one. A null name still clears the text. A test should bind a GameInfoBattery with both sides and check that the away logo gets the away colour and the home logo the home colour. It should also check that each name view's pair text is the opposite team's name. Rebinding with a missing side should clear that logo's filter.